The view binder for the cross-line detection screen looks up its views through a one-letter Finder method named `a`. The name does not say whether a call fetches a plain view, fetches and checks a type, or casts one already found. The sibling binders for motion detection, video settings, maintenance and local storage use the same call and need the same fix. Each lookup should instead use a Finder method whose name says what it does. The screen's fields, click handlers and error descriptions must behave exactly as they do now.

Right now the constructor of ActivityUnbinder fills six typed fields by calling `finder.a(source, id, description, SomeClass.class)`: navigateTitle, crossLineView, the three radio buttons and the crossingFrom group. It also uses a three-argument `finder.a(source, id, description)` to get navigateLeftView and saveAreaView, and then attaches DebouncingOnClickListener instances that call `target.onViewClicked`. One name is overloaded by argument count to mean two different operations. In the sibling binders it means a third, taking an already-found view to produce the typed field. That is hard to read and easy to misuse. It probably also no longer matches the Finder methods the other binders are moving to, so all of them have to change together.

I map each call to the Finder method whose name states its role. The four-argument typed lookups become `findRequiredViewAsType`, keeping the same id, description string and class. The two click-only lookups become `findRequiredView`. This screen has no view that is both a field and a click target, so it needs no `castView`. The other binders do need it where they cast from an already-found view. I leave the debouncing listeners, the stored navigateLeftView and saveAreaView references and the description strings alone. Those strings are what a failed lookup should report, so keeping them verbatim keeps the error output stable. I could add an alias named `a` back on Finder instead, but that keeps the opaque name alive, and the sibling binders are already being converted.

The other binders listed in the task get the same treatment, and any remaining binders still calling `a` need a look. A test should check three things. Binding a layout fills each field with the expected type. A missing required view fails with the field's description. Tapping btn_navigate_left or save_area calls onViewClicked once, and a fast second tap is dropped as before.